In the enterprise invoice form, an invalid recipient phone number pops a toast, but checkInput still goes on and may return null or a later field's message. The phone check should be the first thing it reports, the same way as the other fields, so the caller can block submission and show one message.

checkInput is documented as returning the message for the first failing field, or null when everything passes. The phone branch breaks that. When AccountHelper.isValidPhone fails, it calls ToastUtils.showToast with "请填写正确收票人手机号" and falls through. A bad phone with valid email, company name and tax number therefore returns null, and the caller probably treats the form as valid. With other bad fields, a toast appears and a different message comes back as well.

The fix is to return that same string, which makes phone the first check in the chain. The class then no longer needs ToastUtils, so I drop the import. I also update the Javadoc to list phone, email, company name, tax number and "all four". Callers probably already display the returned string, but that still needs a look. A test should cover two cases. An invalid phone with every other field valid returns the phone message. An invalid phone together with an invalid email returns the phone message, not the email one.